In the city data loader, the two entries of the common-city data are bound to locals named `senderData` and `recallData`. The comment above says index 0 is domestic and index 1 is foreign, so these names mislead readers. Rename them to match, with no change in behaviour.

Inside the size-2 check, the loader takes `data[0]` and `data[1]` and pulls `first`, `second` and `third` from each into history, hot and ABCD locals. The comment right above says index 0 is domestic and index 1 is foreign, and the derived locals already carry "Domistic" and "Foreign" in their names. The two holder variables, though, are called `senderData` and `recallData`, which say nothing about domestic or foreign. That makes the next block, which checks hot counts and letter sections, harder to follow. I am renaming only those two holders to `domesticData` and `foreignData`.

I am leaving the derived `sender...` names and the "Domistic" misspelling alone. They are used further down in this function, probably widely, so renaming them would widen the change for little gain. Both holders are local to this branch. The rename should be checked for any other reference inside this block. Nothing at runtime changes, so compiling and running the existing load tests is enough to verify it.